Opening a shared file fetched from the server does not give the user the right file. The response content probably arrives base64-encoded, so the cached copy must hold the decoded bytes under the file's own name before it opens.

Right now the presenter takes `response.filename` and keeps only its last path segment, so "docs/2/report.pdf" becomes "report.pdf". It then hands `response.content` to `FileUtils.saveToFile` with `internalCacheDir`. On the main looper it calls `openFile` with the resulting `File`. The content is probably base64 text. If the current helper writes it as-is, the cached file is not the real document. I want a `FileUtils` helper that clearly decodes base64 and writes a temporary file into the cache directory, and this call site should switch to it. I'd rather have a dedicated helper than change `saveToFile`, because other callers probably rely on its current behaviour. That still needs a look across the project.

The new helper's callback delivers `File?`, since decoding or writing can fail. Here I force it with `entity!!` before `openFile`. A null result would therefore crash on the main thread, and I want to revisit that. A test should pin down three things. The cached file's bytes must equal the decoded content. The file name must be the last segment of the server name. The file must sit directly in `internalCacheDir`.